The manager singleton has awkward accessor names: getInstance2(), isTablet2() and getNetworkManager2(). Callers across the app use them, including the home-screen widget code, first-launch flow, detail views and fragments. The trailing "2" means nothing, makes the code harder to read and search, and invites confusion about whether some other variant exists. I want every call site to use the plain names getInstance(), isTablet() and getNetworkManager() instead. Behaviour must not change at all. Tablet detection, connectivity checks, scheduler lookup and UI-thread posting should work exactly as before. The only difference should be that the names read sensibly.

In this widget provider and its update service, every use of the manager singleton goes through FlipboardManager.getInstance2(). The code uses it to decide whether the logo intent gets "extra_start_page_index" set to 1 on tablets via isTablet2(), to read the current User, and to check connectivity through getNetworkManager2().isConnected(). Connectivity chooses between loading and sample views and sets manager.pendingRefresh. The service also gets the "Widget images" scheduler from the network manager and posts the runnable in notifyDone. None of this logic is wrong. The problem is only the naming, since the "2" suffix says nothing about what the methods do.

The need is consistency and readability. Other classes such as the first-launch helper, the flipmag detail view and the services fragment make the same calls with the same suffixed names. So this is a project-wide rename of three accessors, not a fix in one file. I'm treating it as a mechanical rename: getInstance2 becomes getInstance, isTablet2 becomes isTablet, and getNetworkManager2 becomes getNetworkManager. Every call keeps the same receiver and arguments.

One alternative is to keep the suffixed methods as deprecated aliases that delegate to new plain-named ones. That would let call sites migrate gradually. I'd rather not. Leaving both names in place keeps the ambiguity this change is meant to remove, and every caller can be updated together. Another option is to cache the manager in a local or field in this class so fewer calls are touched. That would change the structure around logic that is already fragile, such as the nested observable callbacks and the pendingRefresh assignments. Swapping names in place keeps the control flow exactly as it is.

I need to preserve the widget's existing behaviour exactly, including the odd parts. The logo intent calls setFlags twice, and the existing comment notes that only FLAG_ACTIVITY_CLEAR_TOP survives. I'm not touching that. The pendingRefresh assignment still negates isConnected(), and the debug log for "no item found" still reports the connectivity state. I should make sure every one of the several places that query connectivity is updated, because missing one would break compilation once the old methods are gone. I also need to confirm the manager class itself has its declarations renamed, and that nothing else relies on the old names. Reflection, string-based lookups or ProGuard keep rules are worth a grep, though probably none exist.

Beyond this file, all other callers need the same edit. That includes the first-launch helper, which uses runOnUiThread, onFirstLaunchFinished, isReady and firstRunSections through the instance. It also includes the flipmag detail view, which stores the instance in a manager field and picks a tablet layout, and the services fragment, which uses watchFile and the current user's observers. Further files probably use these accessors too and need the same treatment. A full build is the real check that no reference was left behind.

For tests, the key point is that behaviour is unchanged. A test should pin down that on a tablet configuration the widget's logo intent carries extra_start_page_index equal to 1, and that on a phone it does not. With the network reported as disconnected and no stored item, the widget should get sample views and pendingRefresh should be true. When connected, it should get loading views and pendingRefresh should be false. Beyond that, compiling the whole project against the renamed manager is what catches any missed call site.